The UI tests repeat the same steps in several places. MenuTest has its own helper that steps through menu items, and NewGameTest has a near-identical one for characters. Opening a title-menu item (move to it, press select, wait for the screen) is also written out by hand in several tests and in the Phone helper's new-game routine. I want the duplication gone so these sequences live in one place. The tests should check exactly what they check today.

Right now MenuTest.walk and NewGameTest.browse are the same loop. Each releases a key once per expected value and waits up to 2000 ms for one field to equal that value: menuIndex in one, selectedChar in the other. Only the field name and the await label differ. HelpTest, AboutTest and MenuTest all do item(n), key(SELECT) and awaitScreen(screen, 2000). Phone.newGame does the same with item 1 and CHAR_SELECT. NewGameTest opens the character screen with key(SELECT) alone, probably counting on a fresh menu sitting at index 1. Going through item(1) makes that explicit.

I'll add two methods to Phone. One is a walk that takes the field name, so it can step through menu items and characters alike. The other is an open(item, screen). Then I'll delete the private helpers and call these from the tests.

newGame currently waits only until selectedChar differs from its previous value. I'll have it walk to exact values 2 through character instead. That is stricter, and it assumes selection starts at 1 after the reveal, which the browse sequences in NewGameTest also assume. The second character-select entry in NewGameTest can keep its plain key(SELECT), since it follows a return to the menu.

The test expectations stay the same, including MenuTest's asserted sequences. I'll also make sure HelpTest and AboutTest still reach their screens through open.